The accessor that hands screens the cached signed-in user has an unclear name, getUser_2, and it is called all over the app: settings, contact lists, invite and search screens, and scheduling. The suffix suggests there is a second or alternate user with different meaning, so every reader has to stop and check which one they are getting. I want all of these call sites to use a plainly named user accessor that returns the same cached user. Nothing visible should change: pro gating, Dialpad-linked behaviour, PIN edits and settings values must all work exactly as they do now.

Today every screen that needs the current user calls uber.getUser_2(). In the settings fragment, that call sets allowAccountChanges and allowNameEdit before the init methods run. It also feeds the setValues methods, gives the refresh callback the cached user, decides whether the participant and organizer PIN rows are removed, gates the dial-out checkbox on isPro, and receives setPin and setOrganizerPin when a PIN is edited. Other screens call it in the same way: the frequent and recent contacts fragments, the contacts search fragment and activity, InviteActivity, ContactItemViewHolder, and the two schedule fragments. They check isLinkedToDialpad or isPro.

Behaviour is fine. The trouble is the name. "_2" tells a reader nothing, and it makes each caller look as if it might be choosing between two kinds of user. I am switching the callers to getUser(). I will not keep getUser_2 as a thin alias next to it, because two names for one thing keep the doubt alive. I also will not leave a mix of old and new calls across the files. The call changes; the arguments and what is done with the result stay the same.

The main risk is a change in behaviour while renaming. getUser() has to return the same cached instance that getUser_2() returns now. The PIN setters write onto that object, and the refresh path passes it straight to onUserRefreshed, so a fresh copy would quietly lose edits. In the settings fragment the order stays as it is: the flags are set first, then the init methods, then the setValues calls. I am not changing any of the conditions around these calls, including the PIN row removal logic. This is purely a rename.

Beyond these files, the application class itself has to expose the new name. I need to search the whole project for any remaining getUser_2 reference, probably including other language sources and tests, so nothing is left calling the old name. A clean build is the first check. After that, tests should confirm four things: allowAccountChanges is false for a Dialpad-linked user, a non-pro user toggling dial-out or call-out gets the upgrade dialog and the box goes back off, a PIN edit shows up on the cached user, and the contact queries still receive the isLinkedToDialpad value from the cached user.